Across the app, toast messages are shown by passing a bare literal 0 as the duration to Toast.makeText. This happens in this settings activity and in other activities and handler classes. The literal hides what the call means, and lint tools flag it as a wrong constant. It also makes the code harder to scan and harder to adjust later. I want every one of these calls to state its duration through the framework's named constant. The short display length and the messages themselves must stay exactly as they are, so users see nothing different.

In this activity, every Toast.makeText call passes 0 as its third argument. That covers the voice-broadcast toggle ("关闭语音播报" and "开启语音播报"), the system-notification callback (network error, closed, opened, failed), and the logout callback ("网络异常" and "注销成功"). The value 0 is what Toast.LENGTH_SHORT stands for, so the toasts already show for the short time. The problem is readability and tooling, not behaviour. A reader has to know the framework's internals to tell that 0 means short, and Android lint treats a raw int here as a wrong-constant warning.

The fix is to use Toast.LENGTH_SHORT at each of these call sites. I am not switching any of them to LENGTH_LONG. Keeping the same value keeps the same behaviour, and nobody has asked for longer messages. I also considered wrapping the calls in a shared helper, such as a showShort(context, text) method. That would mean new code touching every caller, and a named constant is enough for this. The message strings, the SharedPreferences writes, the intents and the stopService call all stay as they are. Only the duration argument changes.

This is not specific to one screen. The same pattern shows up in Ondabiao, EndDaBiao, CancleOrder, AgreeTogether, SexModifyActivity and MyselfInforActivity, and probably elsewhere. Those files need the same substitution so the codebase is consistent and lint stops reporting this pattern. I should search the project for makeText calls that end in ", 0)" and catch any I would otherwise miss. I also need to check that each file already imports android.widget.Toast. They all call Toast.makeText, so referring to the Toast constants needs no new import. I will leave the `getSharedPreferences(..., 0)` calls alone: that 0 is a mode value, not a toast duration, and it falls outside this change.

There are few edge cases. Some calls in the handler classes pass ssc.getValue() as the text rather than a literal. Changing the duration does not affect how that text is resolved. The toasts raised in network callbacks keep the same thread context they have today. A project-wide search has to tell toast durations apart from other 0 arguments, because a blind replace would damage unrelated calls.

There is little here for a unit test to check beyond what the compiler already confirms. The useful check is a lint run showing no wrong-constant warnings for Toast durations, together with a grep showing no makeText call still passes a literal 0. A quick manual run of the voice toggle, the notification toggle and logout should show the same messages for the same short duration as before.